The lambda dispatcher's kind 0 case hard-codes the account-chooser launcher's full generic type (an activity result launcher for an Intent) just to pass it through. That duplicates the callee's signature and pulls Android imports into the file. When callee parameter types get tightened, as they are elsewhere in the project right now, these copies drift and break the build. The pass-through should follow the callee's declared parameter type without restating it.

Right now invoke() with kind 0 casts first to ActivityResultLauncher<Intent> and hands it to GoogleAccountPickerDialogKt.launchAccountChooser. The only reason the Intent and ActivityResultLauncher imports exist is to spell out that type. The same pattern shows up in the sibling dispatcher, where addProwlarr's state argument is cast to MutableState<Any?>. That one gets fragile now that rememberSaveable is being narrowed to a non-null Any, because the state type the callee expects probably no longer matches. Rewriting each explicit cast by hand would just move the duplication around. So I'm adding a small file-private generic extension, Any?.cast(), marked UNCHECKED_CAST, and letting Kotlin infer T from the callee's parameter.

This is the same unchecked cast as before, not a looser one. Because of erasure, the runtime check still lands at the call site against the raw parameter class. A wrong object should still fail with ClassCastException, and only the generic argument goes unchecked, as it already did.

Each file gets its own private copy. That is fine, since file-private top-level functions can share a name within the package. The helper's KDoc goes right after the class's existing doc comment, so I should check that the class documentation still attaches to the class and not to the helper. A test should check two things. Kind 0 must pass the exact launcher object through to launchAccountChooser. Calling the no-argument invoke with any other kind must still throw IllegalArgumentException saying that kind takes an argument.